The desert scorpion's entity and renderer classes are misspelled "Scopion", unlike the registry name desert_scorpion and every other mob. The test even has to special-case the typo. The classes should be spelled "Scorpion" so names match consistently and the test needs no exception.

The mob test builds each expected class name from the registry id by capitalising the words joined by underscores and adding "Entity". It then compares that with the simple name of what the entity type creates. The scorpion is the only mob whose class doesn't follow the pattern, so the assertion carries a replace of "Scorpion" with "Scopion". The renderer registration also needed a comment explaining that the misspelling is real. The root cause is the class names themselves. Special-casing them keeps the typo alive in every reference.

I'll rename DesertScopionEntity to DesertScorpionEntity and DesertScopionRenderer to DesertScorpionRenderer. That means updating the imports and the DESERT_SCORPION registration in the entities class, the renderer's generic parameters, its constructor and extractRenderState, and the renderer registration, where the explanatory comment goes away. The registry id desert_scorpion stays as it is, so saved worlds and the spawn egg are unaffected. Other leftover "Scopion" references probably still need a search. The test should then check the plain derived name with no special case.